When a menu item already has an accelerator that keyName does not recognise, the type-key dialog puts nothing useful in its text field. Instead it should show that accelerator's KeyStroke text, so the user can see the current shortcut and accept it.

At present, when the dialog opens with an existing accelerator, it writes keyName(accelerator.getKeyCode(), accelerator.getModifiers()) straight into textField. keyName probably returns null when a key code or modifier combination is not in its table. Any accelerator defined outside that table therefore leaves the field blank, or in whatever state setText(null) gives. The user cannot see the current binding. acceptKeyStroke then reads that empty text and passes it to shortCutOptions.getAcceleratedItem.

The fix is to keep keyName's result when it exists and fall back to accelerator.toString() when it is null. That way known keys keep their familiar names and unknown ones still show something readable. The setNoAccelerator path for a null accelerator does not change. I am not widening keyName itself, because its names are presumably also used in parsing and lookup elsewhere. I do need to update the comment in acceptKeyStroke, since the field can now hold KeyStroke text as well. Whether getAcceleratedItem and the later parsing accept that format still needs checking. A test should open the dialog with an accelerator that keyName does not list and assert that the field shows the KeyStroke string.